The vehicle's Performance tab misbehaves in two ways. When the pager lets the page go and later rebuilds its view, a pull-to-refresh brings new data from the server, but the cards never update, because the tab no longer hears the answer. When the device is offline, a refresh shows the network toast and sends nothing, yet the spinner keeps turning forever. Both should behave as expected: a rebuilt tab shows fresh figures after a refresh, and an offline refresh stops its spinner and progress bar. The fragment test should cover both cases so they stay fixed.

Today, requestPerformance in PerformanceFragment checks NetworkUtils.isNetworkAvailable and calls repository.loadPerformance only when the device is online. Otherwise it shows a toast, and the comment there admits that no response event follows. The swipe spinner and progress bar are reset only when that event arrives, so offline they are never reset. The fix is to stop both in the offline branch: call setRefreshing(false) on swipeRefreshLayout and hide progressBar. I am keeping the toast.

The rebuilt-view problem comes from the EventBus lifecycle. The fragment unregisters in onDestroyView, but it probably registers in onAttach, which does not run again when a pager detaches and reattaches the page, or when the view comes back from the back stack. After that, response events have no subscriber. I could move all registration into onCreateView. Instead I am adding a guarded register there, checking isRegistered first, so a fragment that is already registered from its first attach does not throw. I am not changing the onAttach path for now. That keeps the fix small. I will add a comment saying why the check is there.

The test extends the existing refresh check in PerformanceFragmentTest. It detaches and then attaches the tab through its parent fragment manager with commitNow, changes last_1d to 6, and calls onRefresh. It then looks up rv_performance again from the new view, since the old RecyclerView is gone, and waits for "Fuel mileage: 6 kmpl". For the offline case, it saves the active NetworkInfo from the application's ConnectivityManager, sets it to null through the Robolectric shadow, calls onRefresh, and asserts that the swiper is not refreshing. The original NetworkInfo is put back in a finally block, so later tests still run online. The outer finally already restores last_1d to 4.2.

Other tests in the suite are getting similar hardening, such as passbook paging after a failed page and the documents toolbar menu. Those are separate concerns. Here I only need to make sure the refresh-after-reattach path and the offline spinner are both pinned down.